When the app-start walkthrough reaches a screen that opens with a dialog over it, such as the consent prompt, only the screenshot with the dialog is saved. The screen underneath is never captured on its own. Each such screen should also be captured and listed once without its dialog, so reviewers can see the page itself. A dialog screen that was just captured should not be captured a second time.

Right now `show` works out whether any dialog is up through `Screens.dialogs()`. It prints the activity's class name, adding "(with dialog)" when one is up, prints the decor view's texts, and writes a numbered screenshot. In the consent loop, `show(activity)` runs every time the "同意" button is found, just before the click. So a screen that first appears under a dialog only ever gets a composite shot. I want a second capture of the window alone, saved through `Screens.screenshot(activity, plain, false)` into the same target/screens folder under the next `shot` number. It should be taken only the first time a given activity shows with a dialog. I'll remember the last activity shown in a field and compare by identity, so showing the same activity again right after does not produce duplicates.

I'll also record whether the most recent `show` had a dialog. The agree branch then skips calling `show` again when a dialog frame was just captured, which avoids a repeated dialog shot before the click. The plain capture gets its own "== screen:" block and screenshot path, so the console listing still matches the files on disk. A test run should leave a plain image numbered before the dialog image for the consent screen, and nothing for screens that have no dialog.